In ActionGroup, the names around the condition list are misleading. The field that holds the conditions loaded from the stream, passed to the source context and released in reset() is called `actions`, even though the comments and the context API (setConditions/getConditions) treat it as conditions. checkConditions reads the same array into two locals with different names. readData calls its provider `m`. A reader can easily think these are actions to run, not predicates that gate the follow-ups. Please make the names match what the values are, with no change in behaviour.

Right now readData reads the combine mode, the result flag and the trigger type as one byte each, then the run count as a short. After that comes a short length and, for each entry, a SpriteScript from the scene provider that reads its own data. These go into a field named `actions`. tryExecute hands that array to the source with setConditions just before it calls checkConditions. checkConditions gets it back through actor.getConditions(). reset() walks the array, resets and nulls each entry, then sets the field to null. Every use is a condition: each entry's matches(actor) is combined under mode 0 (all) or mode 1 (any). So the name `actions` is simply wrong. The real action list is `followUps`, a FrameScript array, and the wrong name makes the two lists look like the same kind of thing.

checkConditions makes this worse. It declares `containers` and `filters` as two finals that point to the same array. It takes the length from one and indexes the other. Someone reading it could think one is a filtered copy. In readData the provider is called `m`, which tells the reader nothing next to the stream `in`.

My plan is a pure rename inside the class. The field becomes `conditions`. checkConditions gets one local, `contextConditions`, used for both the length and the indexing. The name keeps the point that the list comes from the context and not from the field, which the existing comment stresses. I considered reading the field directly in checkConditions. I'm not doing that, because it would change where the data comes from, and the comment says tryExecute stores the list on the context on purpose. The provider local becomes `provider`. The reset loop keeps its local `a` so the change stays focused.

Nothing else should need to change. The field is private and the locals are method-scoped, so no caller can see these names. Even so, I still need to check elsewhere in the class that every use of `actions` is renamed, or the build will fail. I should also look at whether any reflection or serialization code in the project uses the field name as a string, though that seems unlikely here. The order of byte reads, the empty-list early return that leaves lastResult unchanged, the short-circuit in mode 0, the break in mode 1 and the null-guarded reset loop must all stay exactly as they are.

Tests should show that behaviour is unchanged. Reading a stream with a known condition list and follow-up list should give the same entries in the same order and leave the stream at the same position. tryExecute should set the same array on the source that readData loaded. An empty condition list should return true without touching lastResult. Mode 0 should stop at the first failure, and mode 1 should stop at the first match. Calling reset() twice should be harmless, with both arrays null afterwards.